The preferences and permissions helper class in the app has method names that say nothing about what the methods do. They carry numeric suffixes (getBoolean2, getString3, getString4, getInt2, getLong2), and the permission wrappers use generic names (enqueue, enqueueAll, isRunning, initClient) that hide which Dexter operation each one runs. Callers and tests have to open the helper to work out which overload to use. The wanted outcome is that the helper reads like the APIs it wraps, that every caller and test keeps its current behaviour, and that the tests still pass.

Today AppSettings is a thin wrapper around SharedPreferences and Dexter. The getters differ only by their numeric suffix. getString4(context, key, value) is the base string read. getString2(key, val) and getString3(key) call it through Utils.getContext(), with getString3 using "" as the default. getInt3(context, key) calls getInt2 with -1 as the default. On the permission side, three different Dexter calls share the name enqueue: checkPermission, continuePendingRequestsIfPossible, and a further enqueue(PermissionListener) whose body still needs a look. enqueueAll, isRunning and initClient map to checkPermissions, isRequestOngoing and initialize.

I plan to drop the suffixes and let Java overloading tell the getters apart. getString(key), getString(key, val) and getString(context, key, value) have different arities, so they can all share the name. The same holds for the two getInt forms. For the permission wrappers I am using Dexter's own method names, so a reader can see the mapping at a glance. Overloading enqueue further is the obvious alternative, but it is exactly what makes it unclear which call does what. The Javadoc on initialize lists the methods that must not run before it, so it has to name the new identifiers.

Each rename is mechanical, and every call site has to follow. That includes LauncherActivity, LoginActivity, and the tests for login, account information and devices, and probably others I still need to search for. The internal delegations need care: getString(key) has to call the three-argument getString, and getInt(context, key) has to call the three-argument getInt, so that neither recurses into itself. The existing tests already check the stored isLogin, isSavePass and password values and the permission callback flow, so once they are updated to the new names they pin down that behaviour is unchanged.